The touch-handling code in the image view is hard to read and maintain. The fields for pinch handling are named `gestureHandler` and `listener`, which hide what they hold. API-level checks compare against a bare 8, and touch actions are matched against raw numbers (0, 1, 2, 3, 5, 6, masked with 0xFF), so comments have to say what each number means. The scale listener's constructor also takes an unused byte that carries nothing. I want names and constants that say what they mean, with no change in behaviour, so the next person can follow the zoom and pan logic without a lookup table.

Right now `setup()` builds a `ScaleListener` by passing the view and a dummy `(byte)0`. It copies that listener into a local, then picks `LegacyScaleDetector` when `Build.VERSION.SDK` parses below 8 and `FroyoScaleDetector` otherwise. It stores the detector in a field called `gestureHandler`. That name is confusing next to `gestureDetector` and `gestureListener`, because the field is specifically the scale detector. `listener` is just as vague. In `onTouchEvent` and in `LegacyScaleDetector.onTouchEvent`, the switch masks with 0xFF and matches literal action codes. Only a comment keeps that readable.

The fix is a rename plus a swap of literals for platform constants. I rename the fields to `scaleDetector` and `scaleListener`, which fits the existing `gestureDetector`/`gestureListener` pair. I use `Build.VERSION_CODES.FROYO` for the API check, since FROYO is API level 8. I use `MotionEvent.ACTION_MASK` and the named `ACTION_*` constants in both switch statements. These constants are compile-time values, so inlining them behaves exactly like the current numbers. That holds even on old devices, as long as the build SDK defines them. Once the constants are there, the explanatory comments about masked actions are redundant, so I drop them. I keep the comments that explain intent, such as why `gestureDetector` is skipped during a pinch. I also drop the byte parameter from `ScaleListener`, since nothing reads it, and the local alias goes away too. I could instead add accessor methods or widen visibility, but the fields are already package-level or protected and the tests reach them directly. A plain rename keeps the change minimal.

Other code has to move with this. The test that swaps in a `LegacyScaleDetector` assigns `view.listener` and `view.gestureHandler`, so it must use the new names. Any other caller of the two-argument `ScaleListener` constructor would break, and the same goes for subclasses touching the old protected `listener` field. I should search the project for those before finishing.

For tests, the existing pinch test should pass unchanged apart from the renames. It drives down, pointer-down, and move through the legacy detector, and it pins that the named constants dispatch the same as the old numbers. It is worth checking that pointer-up and up still end `inProgress`, and that the snap-back to scale 1.0 on release still fires.